When the ERP sends an invoice whose total_ttc is JSON null, reading it into a SalesInvoice throws, so the invoice fails to load. Such an invoice should still load, with its total treated as zero, as already happens elsewhere in the same read.

In SalesInvoice's fill, total_ttc is read with a null guard near the top. Further down, after the tax totals, it is read a second time with a plain getAsDouble. That second read overwrites the guarded value, and on a JSON null it throws, so the earlier guard does nothing. I could drop the second read entirely. Instead I'll give it the same ternary guard, null meaning 0, so the value stays consistent whichever read wins. The other fields read nearby (total_tva, the local taxes, paye, statut, status) stay as they are. That is a narrower question and not part of this fix.

An unguarded total_ttc read also appears in PurchaseInvoice, ReceptionModel, SalesOrder and PurchaseOrder, and in SalesOrder and PurchaseOrder delivery_date also lacks a null check, so those are fixed alongside. The SalesInvoice test should fill the fixture with total_ttc replaced by null and assert that the result is 0.0 rather than an exception.